The pause menu does not mark its rows visually: the selected row and the disabled rows should each show in a colour of their own so the player can tell where the cursor is and which choices are unavailable. The interrupt test should check this too.

Today the interrupt test hands the display to another screen and then back to the game. It waits for state 9 and checks that `GameCanvas2.menuId` is 3. Then it presses FIRE and expects state 8, meaning the first item resumes. That proves the pause menu opens and works. It says nothing about how the menu looks, so the row colouring can be wrong without the test noticing. The menu drawing probably needs to pick a colour per row: one for the selected row, another for rows that cannot be chosen, and the normal one otherwise. I'll check the menu paint code for that.

For the test, once `menuId` is 3, I'll wait up to 3000 ms for yellow (0xFFFF00) to appear anywhere on the 240×320 screen. The frame may not be painted the moment the state changes, so a wait is safer than an immediate check. Once yellow shows, the menu has been drawn. Then I'll assert that grey (0x808080) is present as well, since the pause menu probably has at least one disabled row. After that, the existing FIRE-to-resume step and the later device-pause part stay as they are. The doc comment should mention the colours.